The public wrapper classes over the internal gauge model don't agree on what to call the internal object they wrap. Range and Indicator call it `innerItem`, the inner gauge wrappers call it `internalObject`, and Section calls it `innerElement`. Equality is also routed through differently named internal methods, `isEqual` in some places and `isEqualTo` in others. Every wrapper should reach its wrapped object under one shared name and compare through one shared internal equality method. The goal is that the wrappers read alike, can be kept in step, and that code working across wrapper types doesn't need per-class special cases.

Range is a thin facade. Every public member casts the inherited `innerItem` to the internal `Primitives.Range` and delegates to it. That covers getRelatedScale, getSupport, the Min/Max getters and setters, the isMinValueClose/isMaxValueClose flags, toString via toDisplayString, and attaching and detaching the Min/Max changed bridge handlers. Equality casts `innerItem` and calls `isEqual(o.innerItem)` on the other Range. The other wrappers follow the same pattern under different names: Indicator uses `this.innerItem`, InnerVerticalGauge and InnerHorizontalGauge use `internalObject` with `isEqualTo`, and Section uses `innerElement` with `isEqual`.

The issue isn't wrong behaviour in any single class. The same concept, "the wrapped internal viewable", has three names, and equality goes through two differently named methods. The wrappers are clearly meant to share a base shape, and their Resolver classes hand the wrapped object back out. The divergent naming makes that shared shape invisible and easy to break when one wrapper is edited and the others aren't.

I'll settle on a single field name, `internalViewable`, used by every wrapper, and on the internal `Equals` method for comparison. I could add per-class accessor methods or keep the old names as aliases beside a new one. That would leave two paths to the same object, which is the confusion I'm removing. A plain rename keeps every delegating call a one-token change and leaves the casts and delegation targets untouched. The field is probably declared on the shared base type such as BaseElementItem, and I need to confirm it's declared and initialised there. Otherwise every reference here fails to compile.

In Range, some spots need care rather than a mechanical replace. The Min and Max add paths attach `minChangedEventHandler` or `maxChangedEventHandler` to the wrapped object. The remove paths detach it once the listener array is empty, then null out both the handler and the listener list. Attach and detach must name the same object, so both sides switch together. A half-renamed pair would detach from something the handler was never added to. The string names "minChangedRely" and "maxChangedRely" passed to the handlers are untouched. In equals, the instanceof check still turns a null or foreign argument into false before `o.internalViewable` is read. The field has to be reachable on another Range instance from this class, so its access level still needs a look. I also need to check that the internal `Equals` really has the semantics `isEqual` and `isEqualTo` had, and isn't a reference comparison or some other relation.

Beyond this file, every wrapper that touched the old names moves over too: Indicator, both inner gauge wrappers, Section including its Resolver, and any further subclasses of Range or BaseElementItem. Resolver.getInternalObject-style methods that return the field directly must return the renamed one. Otherwise the API-to-internal mapping breaks in ways the compiler might not flag if an old field still lingers somewhere. Searching the whole project for the three old names afterwards should find nothing left.

Tests should pin down a few things. Two Range wrappers around equal internal ranges compare equal, and equals against null or a non-Range returns false. Getters and setters such as setMin/getMin round-trip through the wrapped object. Adding a first Min or Max listener attaches exactly one handler, and removing the last one detaches it, so a later add reattaches cleanly. The same equality and toString checks belong on Section and the inner gauge wrappers, since their equality method changes too.